Our activities all wrap their context and hook view inflation through the Sydalio library by calling `c_2.n` and `c_2.f`. These names say nothing about what they do, which makes the lifecycle overrides hard to read and review. Every activity, in Java and Kotlin, should call the library through descriptive entry points instead, with behaviour unchanged.

Every activity follows the same pattern. `attachBaseContext` passes `newBase` through `c_2.n` before handing it to super. `onCreateView` calls `c_2.f(name, context, attrs)` and then delegates to super. That includes EnterVCodeActivity, base classes such as BaseDialogActivity and BaseVBPermissionActivity, and Kotlin screens such as BpmConfigTestingActivity. Some files import `c_2` and others use the fully qualified `com.sydalio.android.c_2`. I'm going to switch every call site to `SydalioHelper.createHelper(newBase)` and `SydalioHelper.initView(name, context, attrs)`. I'll keep each file's style as it is: an import where there was one, the qualified name where there wasn't.

This has to cover all the call sites, including files not yet touched. Any file still referring to `c_2` would fail to compile if the old class goes away, so a project-wide search for `c_2` should come back empty. The argument order and the order of calls in each override stay the same. A build plus a smoke launch of a few activities should show the wrapped context and the view hook still work.